The base login activity does not build. It calls helpers through names that match nothing in the libraries we use, such as `GMTcMhKcqoMFTDqISwtS.yTHM4SnRKyGWKHSJGHXR`, `ygogITHSSFhnMutGqMcn` and `Tracker.wwXSuKqLMJoiWiHGcWXL`. It also imports from packages like `ext`, `popup`, `rx` and `toast.ToastHelper`, which the rest of the project no longer uses. This blocks the login module and every screen built on it.

Point the activity at the real logging, popup, toast, keyboard, status-bar, tracking and activity-management APIs that sibling screens already use. User-visible behaviour must stay the same.

The activity holds the shared login logic. It shows the agreement popup and logs and handles the one-key login result. It validates the phone number and code with toasts, sets up the status bar and page tracking in `onCreate`, cleans up the keyboard in `onDestroy`, and handles back with a press-twice-to-exit rule. The logic is fine. What breaks is many calls into outside libraries: the names used are unclear and resolve to nothing, such as `GMTcMhKcqoMFTDqISwtS`, `uWnDFDKKFLsLXouJhcJT_2.JXMduKLKcgqcX8IKXdFI` and `KeyboardUtils.wwXSuKqLMJoiWiHGcWXL`. Several imports also point at packages that the neighbouring activities have moved away from.

The other screens in the project show the target shapes, so I follow them rather than add wrappers of my own:
- The splash base and the agreement activity log through blankj `LogUtils.e`.
- The agreement activity attaches page tracking with `Tracker.setTrackNode(this, this.bindIntentTrackWithMap(...))`.
- The YQB login screen uses `com.lxj.xpopup.XPopup`, `toast.ToastUtils2` and the `app.core.ext` helpers.

Matching them keeps one convention across the login and splash code. It also means each call goes straight to a real API.

Here is how each call maps:
- The one-key result log becomes `LogUtils.e("CSOneKeyLoginUtil", code)`.
- The agreement popup is built with `XPopup.Builder(this).isDestroyOnDismiss(true).asCustom(popup).show()`.
- The ImmersionBar block calls `statusBarDarkFont(true)` before `init()`.
- `onDestroy` calls `KeyboardUtils.fixSoftInputLeaks(window)`.
- The second back press within the window calls `ActivityUtils.finishAllActivities()`.
- All three toasts go through `ToastUtils2.show` with the same Chinese messages.
- The imports move to `app.core.ext.getViewColor`, `app.core.ext.setGoneIf` and `rxutil.bindLifecycle`.

I check that `bindLifecycle` in `rxutil` has the same signature as the call sites here expect.

The tracking node is the part to handle with care. The current call passes the activity, `AnalyticsEvents.pageParams` and the `"page_name" to "login"` pair as separate arguments to a static-looking helper. With the extension function the receiver is `this`, followed by the params object and the pair. The page name must still be "login" so analytics does not shift. The agreement activity passes `AnalyticsEvents.getPageParams()`; from Kotlin that is the same accessor as `pageParams`.

Some behaviour must not change:
- Back is still consumed in every case.
- The threshold stays a strict `> 2000` ms comparison against `lastBackPressTime`.
- Empty phone or empty code input still returns before the agreement check.
- One-key login still only queries the server for code 1000.

I only swap the callee in each spot, with no control-flow edits. Other files in the module carry the same unclear names, and the splash and agreement activities are being fixed alongside this one. Any other file that still imports the old packages probably needs the same pass.

A test should first pin down that the module compiles. Then a Robolectric-style check covers the visible behaviour:
- One back press shows the "再按一次退出应用" toast and returns true.
- A second press within 2000 ms finishes all activities.
- Empty phone input shows "请输入手机号" and sends no request.
- Empty code input shows "请输入验证码".
- The track node set on the activity carries `page_name` = `login`.
- The agreement popup is shown as a custom XPopup that is destroyed on dismiss.